When the game activity is launched a second time into a task where it is already running, the new instance correctly closes at once. But when it is destroyed, it still releases the shared sound player and clears the "game is active" state. The game that is still running then loses its sound and reports itself as inactive. A duplicate launch should close quietly and leave the running game's sound and active state untouched. It should also be covered by a test.

In onCreate, CocosGameActivity checks isTaskRoot(). When it is not the root, it calls finish() and returns early, skipping login, the version check and setting the static active flag. onDestroy makes no such distinction, though. Every instance calls SoundPlayer.getInstance().release() and sets active to false. SoundPlayer is a singleton shared by all instances, so a short-lived duplicate tears down the first instance's sound and flips isActive() off while that first game is still on screen.

I considered checking isTaskRoot() again in onDestroy. I'd rather not, because task-root status can differ by destroy time, and the decision was already made in onCreate. Instead I'll record it in a private instance field, mSecondLaunch, set just before finish(). In onDestroy, the sound release and the active reset will run only when that field is false. The rest of onDestroy is not gated by this change; whether those parts are all safe when onCreate returned early still needs a look.

The test should start a real game so the sound pool exists. It should wait on startLoading until SoundPlayer's soundPool field is non-null. Then it builds a second activity, marks it as not the task root, creates it and asserts it is finishing. After destroying it, the test checks that CocosGameActivity.isActive() is still true and that soundPool is still non-null. Without the guard, both of those checks would fail.